Several names in the note-track and script-player code don't describe what the code does. A lane bitmask is fetched by a method called getLaneOffset. The running flag is set through setPaused2, whose argument reads as "paused". Readers misread the logic. Rename these across the class hierarchy so the names match their behaviour, with no change in behaviour.

In ScriptPlayer, getLaneOffset returns eventFlags[index] & 7. That is a mask of the low three bits, not an offset. The caller already stores the result in a local named laneMask, so I'm calling the method getLaneMask.

setPaused2(paused) assigns its argument straight to running. NoteTrack passes true when a note of type 2 is hit and false on a miss, so the flag means "animating," not "paused." I'm renaming it setAnimated(animated). That avoids flipping the boolean's meaning, which would force changes at every call site. Because the method is declared abstract in ParticleEffectLayer, the abstract declaration and both NoteTrack callers have to change together.

While I'm here I'm also fixing neighbouring misleading names. isLocked is declared in CatcherActor and implemented in DjGameScreen using a random roll, so it becomes rollOpponentHit. In NoteTrack, playHitSound becomes playHitAnimation and drawNoteLine becomes spawnHitParticles.

These are pure renames, so existing behaviour tests should pass unchanged. The check that matters is that the whole hierarchy compiles, with no stale overrides left behind.